In the limited-time-buy view, the crossed-out original price loses its other paint settings when strike-through is applied, such as anti-aliasing. The text can look jagged or styled differently from the other prices. Strike-through should be added on top of the existing text styling, not replace it.

When there is an active price, LimitTimeBuyView makes tv_origin_price visible and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That sets the whole flag set to strike-through alone. Any flags the TextView's paint already had are cleared, which likely includes anti-aliasing and possibly others like subpixel or underline settings. That is why the original price renders differently from the surrounding text. The fix is to OR the strike-through bit into the current flags by reading getPaint().getFlags() first. I could call setPaintFlags on the TextView instead, but keeping the same getPaint() path is the smallest change.

One edge case to keep in mind is that OR is idempotent, so re-binding the same view several times does not pile anything up. Nothing clears the bit here, though. If this view is recycled into a state that shouldn't show strike-through, that branch probably still needs a look. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags that were there before.